The key-based operation on our document encryptors is named encryptWithKey, yet every implementation (CMS, S/MIME, XML-Enc) and the CmsCrypto helper actually open encrypted content using the card holder's private key. The name contradicts the Javadoc and confuses callers such as the encryption service's decrypt path. Rename the operation everywhere so its name says it decrypts, with no change in behaviour.

The abstract method on DocumentEncryptor is documented as "the encrypted document opened with the key of the certificate's holder", and CmsCrypto's static counterpart says it "opens enveloped data with the key of the recipient the certificate names". In CmsDocumentEncryptor the override calls CmsCrypto.encryptWithKey and stores the result in a local called encryptedData. That is misleading, because the bytes coming back are plaintext. S/MIME already names its output decryptedDocument, and EncryptionService reaches this method from the path its own comment calls decryption, using the card's C_ENC key. So the fault is only in the naming. Nothing about the logic is wrong.

I'm doing a straight rename to decryptWithKey across the abstract class, all three subclasses, CmsCrypto and the one caller I know of in EncryptionService. I'm not adding a new method and deprecating the old one, because keeping an alias would leave the confusing name around. In the CMS class I also rename the local to decryptedData and fix the Javadoc on the ENVELOPED_DATA constant, which should now say that decryptWithKey keeps the input's MIME type. Behaviour must not change: the ID, RefType, RefURI and schema refs are copied over, the input MIME type is kept, and exceptions are still wrapped as E4001_INTERNAL. Any other callers or tests that use the old name still need to be checked. A test should round-trip content through encryptForRecipients and then decryptWithKey, and confirm the original bytes and MIME handling come back.